Push notifications posted by the SDK can't be swiped away. They are marked as ongoing, so users are stuck with them until they tap one, even though tapping already dismisses it. They should be ordinary dismissible notifications. Separately, a push message that arrives with no payload at all should give back "no payload" instead of failing or logging an error when the payload is read.

Both notification builders in WarpBaseIntentService, the rich push and the simpler one built from a notification object, call setAutoCancel(true) and also setOngoing(true). The ongoing flag is what pins the notification and blocks swipe-to-dismiss. Auto-cancel already covers removal on tap, so ongoing is simply wrong for these pushes. I'm switching it to false in both places instead of removing the call. That states the intent explicitly, and the duplicated setAutoCancel calls around it don't change behaviour. getPayload reads KEY_PAYLOAD from the bundle and passes it straight to new JSONObject. When the key is absent the string is null, and passing null there is probably not a clean JSONException path, so it may escape the catch or at least get logged as a payload error. A null check that returns null directly handles this, and the method comment should say that a missing payload also returns null.

In PushTest, both notification tests should assert that FLAG_ONGOING_EVENT is clear, while the existing FLAG_AUTO_CANCEL assertion stays as it is. I'll also call getPayload on an empty Bundle through a WarpIntentService instance and assert it returns null. That needs the Bundle and assertNull imports. Invalid JSON should still give null through the existing catch.